Several activities import androidx.activity.ComponentActivity under the alias ComponentHost and extend that alias. The alias hides which framework class they really inherit from, which makes the code harder to read and search. Each activity should extend ComponentActivity under its real name.

Right now NetworkProxySettingsActivity imports androidx.activity.ComponentActivity as ComponentHost and declares itself a subclass of ComponentHost(). SplashActivity does the same. The alias adds nothing. It is not a custom base class, so someone reading or grepping for ComponentActivity subclasses misses these activities. It also suggests there is a project-specific host type when there isn't one. I could keep the alias and document it, or introduce a real shared base class. Neither is worth it when every user wants plain ComponentActivity behaviour. So I drop the "as ComponentHost" clause and extend ComponentActivity() directly.

The runtime behaviour stays the same, because the superclass is the same type. I need to check the rest of the project for other imports or references to ComponentHost. Leaving one behind would not break compilation, since an import alias only applies within its own file, but probably other activities use the same alias. No new test is needed beyond the project building and the activities launching as before.